The lots field in the order dialogs caps values above the maximum volume, but each presenter reads the typed text in its own way. The cash dialog and the order dialog use identical private helpers, and the detail screen repeats the same logic inline. The cap check should read lots text through the app's shared price parsing, so all three screens behave the same and share one path.

Today the lots watcher in QuotesCashPresenter calls a private exceedsMax helper. It builds a BigDecimal from the text and returns false on NumberFormatException, so partial input such as "." or "-" slips past the cap. NewQuotesDialogPresenter has a copy of that helper, and NewQuotesDetailPresenter does the same parse inline inside a try/catch. When the value is above configBean.getMaxVolume(), the watcher writes the max back with toPlainString and returns. The setText fires the watcher again, and that second pass stores the capped value. I want the cap logic to stay exactly like that and only change how the text becomes a number.

The project already has Price.priceHandle in the data utils. I'll call it in all three presenters, compare its result with compareTo > 0, and drop both exceedsMax copies and the now-unused BigDecimal imports. Keeping a private wrapper around the new call would just repeat what the helper already gives. The edge case to confirm is partial input. I'm relying on priceHandle returning zero for "." or "-" rather than throwing. I still need to check that it does, and that the maximum volume is never negative, so those texts stay as typed. A test should check three things. Text above the max gets replaced by the max and does not reach lots directly. Text equal to the max is stored. Partial input is kept and stored.